The radio-channels provider test is long-winded and misses one path the app relies on. Every insert goes through single insert calls, so batch operations through applyBatch are never exercised. Change notifications are checked with a hand-rolled observer and a flag. Query-parameter URIs are rebuilt inline each time. The migration test sets up more old schema and asserts more than it needs to. I want the same behaviour covered in less noise: sorted reads, timestamps, update, delete, replace, raw SQL, limit and the version-1 upgrade. Batch inserts should be covered too.

Today the first test inserts "vilnius", "Kaunas" and "Alytus" one at a time. A ContentObserver registered on the regions URI flips a boolean in a one-element array. The test then reads the rows back expecting "Alytus" first with non-zero _date_created and _date_modified. It updates Kaunas twice, once with _date_modified forced to 0 and once without, re-queries the single row, and deletes it. The second test builds each special URI with buildUpon and the full "8f0c7dd3-…" prefixed parameter name, written out three times. The migration test creates both radio_channels and channel_urls at version 1. It then checks the region_id column index, inserts a region to test getRegionName, and inserts a channel to read back region_id -1.

The main gap is that nothing goes through applyBatch, even though the provider is built on the simpleprovider library and probably gets batch work from elsewhere in the app. I'll do the three region inserts as one batch using OperationBuilders.insert and toList. The second result's uri is Kaunas, which keeps the later update and delete pointed at the right row. For notifications, the Robolectric resolver shadow already records notified URIs, so I'll assert that the first one equals regions instead of carrying an observer and flag. The check is narrower: it pins the first notification rather than any notification. That is what I care about.

The URI repetition goes into a small static helper that takes a URI, a parameter suffix and a value. A one-line query helper takes a URI and a selection, since every query here passes null for projection, args and sort. The column-name helper is used too rarely to justify itself, so I'll inline the reads. For the raw SQL case the statement selects exactly _id and local_image_file, so index 1 is the file path and reading by position is fine.

I'll drop the update with _date_modified 0 and the follow-up read. Timestamps stay covered by the insert-time checks. The update is now verified through RadioChannelsProvider.getRegionName on the parsed id, which also moves the getRegionName coverage out of the migration test. This does mean the test no longer asserts that an update refreshes _date_modified. I accept that loss here, but it should stay in mind.

In the migration test, one query with the selection "region_id = -1" after inserting channel 2 shows both that the column was added and that it defaults to -1. A separate query on regions shows that table exists and starts empty. The explicit column-index assertion becomes redundant. I want to drop the channel_urls table from the fake version-1 database. Before I do, I need to check that the upgrade path doesn't expect that table to exist. The test also still has to see the first query on channels return 0 rows, because the old 'Old' row should not survive.

The pinned behaviour stays the same. The batch returns usable row URIs, regions is notified, rows come back in display-name order with timestamps, update and delete each affect one row, and replace overwrites while a plain conflicting insert returns null. Raw SQL finds the two channels whose region is missing, a limit of 1 caps the result, and after the upgrade the temp-files cleaner service is started. Imports need tidying as well: ContentObserver and assertNotEquals go, OperationBuilders comes in, and the RuntimeEnvironment import moves in with the other Robolectric ones.